Setting up an editor takes several separate calls today. A host has to register the text designs with their fonts and the blend modes on its own, apart from the setup that registers the tool panels and gives the default theme. If any call is left out, the editor opens half configured. A single setup call should give the settings their default assets as well as the theme, and the test should prove that.

At the moment the test builds a PhotoEditorSettingsList and calls FilterAssetConfigs.applyAssets and BlendModeConfigs.applyBlendModes directly. EditorSetup registers the tool panels and titles and applies ThemeConfigs.applyTheme only when the UiConfigTheme theme is still 0, so a theme the host has set is kept. Because assets and theme are set up in separate places, a host can easily call one and forget the other. I'll move the two asset calls into EditorSetup, after the panel registration loop and before the theme check, and update the class doc to say it gives the settings their default assets and theme. I'd rather fold them into the one entry point than add another helper, because EditorSetup already calls itself the setup for an editor.

The test then calls only EditorSetup.configure. It still checks the designs, fonts and blend modes as before, and adds a check that the handler's UiConfigTheme theme equals DefaultTheme.DEFAULT, so the default theme is proven to be applied when none was set. Its name changes to include the theme. The registration loop may throw IllegalStateException when a registration fails, so under Robolectric the test now depends on that loop succeeding. Other callers that still call applyAssets and applyBlendModes themselves probably need a look to avoid registering twice.